When I add a route and pick a municipality such as Beijing as the start or end point, the address dialog stops at the province level. The saved route then has no city id. It should carry that municipality's single city, so route matching and display work like other cities.

In the address callback of AddRouteAdapter, provinceId and cityId come straight from address.getProvince() and address.getCity(). For a municipality the selection ends at the province, so getCity() is null and idOf yields an empty or null city id for the route's start or end. The province entity itself already holds its city list, and a municipality probably has exactly one city in it. So the fix is local: when city is null, the province is non-null, its city list is non-null, and that list has size exactly 1, I use that lone city. I could patch idOf or the dialog instead, but the dialog's stopping point is deliberate. Changing idOf would affect every caller.

Edge cases: a province with several cities and no pick must still leave the city empty. A null city list must not throw, and the explicit null and size checks handle both. Only the id is affected. The display name still comes from address.toFormat(), so it is unchanged. A test should pin down that a one-city province fills the city id for both isStart and the end point, and that a multi-city province does not.